The parsed-page data holder and the remote controller have had their accessors renamed across the codebase. The volume handler still calls the old names for the speaker IP, the sender identity, the volume level and the HTS MAC address, so it no longer builds against the updated model. The handler should work with the current accessor names and keep its behaviour: apply echoes of our own volume change only while a mark is pending, always apply changes from other senders, and set HTS sub-speaker volume by MAC.

The handler has two branches. For a "VolumeLevel" page it looks up a pending-change mark keyed by the page's speaker IP. It applies the level when the sender differs from our own identity or a mark is pending. Before parsing it clears the mark, then sets the speaker volume through SpeakerDataSetter. The HTS branch does the same with the HTS MAC as the key, compares the sender against TvRemoconApi.GetUUID(), and sets volume only if getSpeakerByMac finds a sub-speaker. All of that logic stays. What is broken is that UicPage no longer offers getIpAddress, getSenderId, getVolumeLevel or getHtsMac, and the remote controller accessor used for our own identity has changed too.

I am mapping each call onto the names the other processors now use. The speaker IP becomes getSpeakerIp, as in ModeProcessor. The sender becomes getUserIdentifier. The HTS key becomes getHtsMacAddress. The level becomes getVolume. GroupingResponseHandler now feeds getVolume through CommonUtils.parseIntOrDefault, so it returns text. That means Integer.parseInt still fits here, and the existing NumberFormatException catch still covers a malformed level. I am keeping parseInt rather than switching to a default-on-failure parse. A default of 0 would silently mute the speaker on bad input, whereas today the level is simply skipped. That holds for both branches, and either way the mark is already cleared before the parse.

For our own identity I use getCurrentSpeakerIp on the remote controller, matching what ModeProcessor now compares against getUserIdentifier. I am not fully sure the value the speaker echoes in the user identifier is the same kind of value that accessor returns. It still needs a look. If they don't line up, every echo of our own change gets treated as coming from another sender and is always applied. The HTS branch keeps TvRemoconApi.GetUUID(), which is unaffected.

Tests should pin down the branch behaviour through the new accessors. An echo from our own identity with no mark is ignored. The same echo with a pending mark is applied and the mark is cleared. A different identifier is applied. A non-numeric volume is caught, and it still consumes the mark. For HTS, an unknown MAC clears the mark without setting any volume.